When an alarm pop-up appears, its rows do not show the name of the zone that triggered it, even though the push carries it. Tapping "View" on a row only brings the app forward; it does not open that alarm's device on the running device list. Users want the zone name shown, and "View" should take them straight to the device.

When the push data is turned into an alarm info entry, the alias, code name, time and zone number are copied over, but "ZoneName" is never read. That is why the dialog row has nothing for the sub-device alias. The fix is to read "ZoneName" through XmlDevice.getStrValue, the same way as the other strings, and pass it to setAlarmSubDevAlias. Then the row's sub-device alias text can show it, for example "Back door". I should check that the row layout really binds that field.

Right now goToMain only stores the data in MaApplication and launches the launcher intent, so the main screen shows the alarm only when it comes to the front. For a bare device id I can also call openDevice straight after the launch. That lets a device list that is already running open the device at once, instead of waiting for a resume hook. JSON payloads start with "{" and empty strings must not go through this path, so they keep the old behaviour only. openDevice probably has to cope when no device list is alive.

The test should push an alarm that has a ZoneName and check that the row shows it. It should then click btn_goto and check that an intent carrying IT_HMDATA with DevId PNL00000001 gets started.